The close icon in the cube LUT filter selection bottom content and in the filter preview sheet comes from an opaque helper, `l34.a`. It is unclear what icon it produces. Readers should be able to see at the call site that this is the standard Close icon, and the rendering should stay the same.

Both composables call `fha.d` with `l34.a(hia.c.a)` as the icon. The label is `wvj.a(ptg.R2, composer, 0)`, and the trailing arguments differ between the two sheets. The name `l34.a` says nothing about which image vector it returns. I plan to point both call sites at the readable Close accessor, `CloseKt.getClose(hia.c.a)`, and change the import in each file. I could instead rename `l34` in place, but other callers probably still use it. Going to the named Close vector keeps the scope small. It also matches how `DoneIcon` is already referenced by name.

Everything else stays as it is: the `ptg.R2` label, the tint argument `dld.a.a(composer, 6).M()` in one sheet and `0L` with flags `12` in the other, and the `mg5.k()` checks. Other sheets that use `ptg.R2` for close and dismiss entries probably use `l34.a` too and should be updated together. Before removing `l34`, I still need to confirm it has no remaining users. A screenshot or semantics test should check that the icon and its content description are unchanged.